Several places in the driver app gate behaviour on bare API level numbers, such as 17, 23 and 24. That covers the Arabic right-to-left layout, runtime permission prompts and the camera image URI. Readers have to remember which Android release each number means. These checks should be expressed with the named Android version codes so intent is obvious and lint can follow them. Runtime behaviour must not change.

In this registration screen there are three such checks. initializeViews flips the decor view to RTL when the selected language is "ar" and SDK_INT is at least 17. The profile-image click builds a permission list only when SDK_INT is at least 23. takePicFromCamera builds newProfileImageUri through FileProvider only when SDK_INT is at least 24. Nothing is broken. The problem is readability: a bare 23 doesn't say "Marshmallow", and lint's API-level analysis works better with the named constants. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1, M and N. Those map to exactly 17, 23 and 24, so every comparison keeps the same bound and the same >= direction.

I'm not adding a helper like isAtLeastM(), because a wrapper would hide the check from lint. The same literals appear in the splash, main, signature and order-picked screens and in Utility.registerAppReceiver (33, which becomes TIRAMISU). All of them should move together. The literal 1000 request code in OrderPickedActivity should become LocationUtil.REQUEST_CHECK_SETTINGS, which probably needs a check that it equals 1000 wherever the request is started. There's no new behaviour to test, so a successful build and the existing flows on pre- and post-23 devices should be enough.